Dialog fragments built on our base dialog class have no convenient way to host a nested child fragment inside one of their views. Screens like this need to embed a regular fragment inside a dialog. We want a simple, consistent way to do that, tagged so the fragment can be found again later.

Today BaseDialogFragment wraps a presenter and offers helpers such as addOnClickListener, but it has nothing for nesting fragments. Any dialog that wants to embed a BaseFragment has to write its own transaction code each time. Inside a dialog, the fragment must go through getChildFragmentManager() rather than the activity's manager, so that it is scoped to the dialog's view and goes away with it. I'll add a public method that takes the fragment, a container resource id and a stateSaved flag. The method uses a FragmentTransaction to add the fragment into that container, tagged with its simple class name, and pushes the transaction onto the back stack only when the flag is set.

I'm committing with commitAllowingStateLoss. The helper may be called after onSaveInstanceState, for example from async callbacks, and a plain commit would throw there. The simple-name tag has a known limit: two instances of the same class in one dialog would share a tag, so lookup by tag would be ambiguous. A test should check three things. The child appears in the given container. findFragmentByTag with the class name finds it. The back stack grows only when stateSaved is true.